The items block in the speech game screen stores what it captures under field names that misdescribe the data. Two long values are called start and end times, an integer is called a count, and a launcher is called a speaker. Related grid and highlight classes are getting names that match their real roles, such as colors, border width and selected index. This block should read the same way so that someone tracing values from the grid into GameCell is not misled. Nothing the game does on screen, and no argument passed to GameCell, should change.

Right now ItemsContent keeps nineteen captured values as public final fields. Its invoke path hands them straight to SpeechGameScreenKt.GameCell, along with the item index, the composer and a mask taken from the changed bits. The comment there explains the mask: (intValue2 >> 3) & 14 turns 32 into 4 and 16 into 2. Several field names make no sense next to the code around them. The two longs are called startTime and endTime, but they arrive alongside MutableState values and go into a cell that draws highlighting. In HighlightEffect the matching longs are being named selectedColor and unselectedColor, and the grid classes call them primaryColor and faintColor. So they are probably colors, not timestamps. Likewise "count" is passed where the cell probably expects an index, and "speaker" holds a j1.a_2 that the constructor itself calls launcher.

No behavior is wrong here. The problem is that names pull the reader the wrong way. The neighbouring classes, GridContent, GridItemsContent and HighlightEffect, are being renamed to a common vocabulary: borderWidth, selectedIndex, primaryColor, tts, launcher and so on. If ItemsContent keeps its old guesses, it becomes the one place where the chain from grid to cell to highlight effect stops matching.

I plan to rename only the fields and their uses. count becomes selectedIndex, and startTime and endTime become primaryColor and outlineColor. selectedState and answerState become borderWidth and progressKey, label becomes side, and speaker becomes feedback. I leave the fields that already read sensibly alone: gridRows, gridColumns, callback, locale, rowsState, colsState, rowIndexState, columnIndexState, sequenceState, gameSelect and busyState. I also leave the constructor parameters (i, j, j2, state, state2, str, launcher and the rest) as they are. Renaming them as well is tempting, but the parameters are never read outside the constructor. Keeping the signature identical also means no caller is touched by this step. The positional order of the GameCell call stays exactly as it is, along with the casts to runtime.MutableState. Only the identifiers inside that call change.

The main risk is outside this class. These fields are public, so any other code that reads ItemsContent.count, .label, .speaker and the like would stop compiling. That needs a look across the project before I commit to the new names. The other risk is a swap between two fields of the same type while renaming. The two longs and the two g1_2 states in positions four and five are the easy ones to cross. Each rename has to keep its constructor slot and its GameCell argument slot paired exactly as before.

I am still unsure about a couple of the names. I am not fully confident that the fifth state is a progress key or that the string is a side. I should check them against how GameCell uses those parameters and refine them if needed, because a wrong descriptive name is worse than a neutral one. Since HighlightEffect uses borderWidth and borderColor, the names here should stay consistent with whatever GameCell feeds into that effect.

For tests, the point is that nothing observable changes. A test should build ItemsContent with distinct values in every slot and invoke it. It should then check that GameCell receives each value in the same position as before, and that the final argument is still (changed >> 3) & 14, with 32 giving 4 and 16 giving 2. Any existing UI test for the game grid should pass unchanged.